The stat reporter in app.download is called GameStatReporter, but it is shared infrastructure living beside the download code, and many UI click and page listeners call it. The name should match what it is. Every call site, including the home subject click, should keep sending exactly the same events.

Today HomeSubjectClickListener.onClick reports event 100 with listId and tag "w0" through GameStatReporter.reportEvent, then builds an Intent for TittleFragmentActivity. The same static call appears in many listeners and adapters: HomeListMoreListener, ChoiceLinkClickListener, DevelopingClickListener, the banner, relief, classify, rank, hot search and post detail listeners, and TingwanHomeSubjectAdapter. Renaming the class means every import and call site has to move together, or the build breaks. I am choosing a plain rename over adding a wrapper or alias, because a second name for the same reporter would only leave two entry points to keep in step.

The arguments must not change anywhere. The subject click and the "more" click deliberately share event 100 with "w0", and their comments say so, so I leave those calls and comments exactly as they are. Other callers I have not opened probably use the old name too. I still need to search the whole project for GameStatReporter before I call this done. A test should confirm that the subject click still reports 100 with an empty second and third argument, listId, and "w0" before it starts the activity.